Only the start-up test can open the app the way a phone does today. Its launcher helper enables GPS and opens the welcome screen, but it is private to that class. The same goes for its steps for a returning user: privacy accepted, guide already seen, auto-login into the main screen. Other screen tests need to start from that state too, without copying the setup, so these steps should be available to every app test.

StartTest holds a private launch() that turns on the GPS provider through the shadow LocationManager, opens WelcomeActivity, and passes it through show(). loggedInUserGoesStraightToMain then sets two AppPrefs flags by hand, the privacy consent to true and the guide/permission/first-entry flag to false. It logs in, launches, waits until the welcome activity is finishing, and takes the next MainActivity. Any other test that wants a logged-in main screen would have to repeat all of that. I'll move both pieces into the AppTest base class as protected static helpers: launch() for the bare launcher with GPS on, and startApp() for a later run that sets both prefs, waits for the launcher to finish and returns the next MainActivity.

I'm leaving show() out of the helpers. Printing a screen is a per-test choice, so the callers wrap the result, as in show(launch()) and show(startApp()). startApp() does not log in by itself, so whether it lands on the main screen through auto-login depends on the caller logging in first. The pref keys are the Chinese strings StartTest used, and they must match exactly. AppTest gains imports for Context, LocationManager, AppPrefs, MainActivity and WelcomeActivity, and StartTest drops the ones it no longer needs. The existing first-run and logged-in tests should still pass through the shared helpers.